The card collection screen still calls helpers that the rest of the card module is dropping: the old fast-double-click check, the old logging utility, and the old way of setting up a titled content view. The neighbouring card screens are being moved onto the project's current utilities and base-activity methods, so this screen should follow. Otherwise it refers to APIs on their way out and will stop compiling once they are removed. Its behaviour should stay the same: the same title and layout, repeat taps on a card still filtered, and reflection failures in the dialing path still logged under its tag.

This activity extends SideTransitionBaseActivity and depends on three older pieces. AccessUtil.isFastDoubleClick guards the card item click before it opens a personal, college or expert page. LogUtil2.log records every exception caught while it reaches getITelephony by reflection and invokes the dial method. initContentWithTitle builds the screen in onCreate with the title "名片夹", the card_collect_list_activity_layout, false and 0. The other card screens that change alongside this one, CardMessageRecordListActivity and CardDetailActivity, now use ClickGuard.isFastClick, Logger.log and the setContentViewWithTitleAndBack family of base methods. This screen has to match them, or it stays tied to helpers that are being phased out.

The change here is a rename at the call sites: swap the two imports and replace each call with its counterpart. I considered a local wrapper that keeps the old names and forwards to the new ones. That would leave two ways to do the same thing in the codebase, so I'm not doing it. For the content view I'm using setContentViewWithTitleAndBack with the same arguments. The message record screen uses the variant that also takes right-button text, but this screen has no right button, so the title-and-back form fits.

There are two edge cases. First, the reflection block has several catch clauses (SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException, InvocationTargetException). Each one has to keep logging TAG with the exception string, and a missed clause would fail to compile once the old import is gone. Second, I still need to check that setContentViewWithTitleAndBack keeps the same meaning for the boolean and int parameters that initContentWithTitle had. If they mean something different, the header could change without any error showing up.

Other parts of the project probably still reference the old helpers and will need the same pass before those helpers can be deleted. A test should pin down three things: the screen inflates with the "名片夹" title and a working back control, a quick second tap on a card item does not open a second detail page, and a reflection failure in the dialing path is logged rather than thrown.